In the GDT feed ad adapter, the field that stores how many requested ads were not delivered is named as if those ads were still expected to arrive. That misleads anyone reading the error-reporting logic. The name should say plainly that it counts the shortfall between requested and returned ads, with no change in behaviour.

Today the load callback sets pendingCount to adCount minus list.size(). After reporting the successful load, it calls listener.onError(1, "GDT No Ad") once for each missing ad, but only when that value is above zero. The comment above it already explains this: requested minus delivered, one error per missing ad, and nothing sent if the value goes negative. "Pending" suggests ads that are still on their way, yet these ads will never come. The value is really the unfilled part of the request, so I rename the field to unfilledCount. I keep the existing comment, since it describes the new name well.

This is a pure rename. The subtraction, the greater-than-zero guard and the loop bound stay exactly as they are. The field is public, so I still need to search the project for any other reads or writes of pendingCount on this class. For a test, I would check that one onError call happens per missing ad, for example two calls when three are requested and one arrives. I would also check that no error is sent when the ads returned match or exceed the count requested.